The camera-translation screen test builds its sample picture of printed words with the desktop Java imaging classes. That ties the test to a desktop graphics stack rather than the Android imaging the app itself uses. The test also carries leftover debug printing in its wait for the connect view. The screen's endless loading and progress animations keep producing frames, which can keep that wait from settling. I want the picture drawn and saved as a JPEG through Android's own graphics, the animations kept in step with the test clock, and the debug noise gone, so the test reads and behaves reliably.

Today `printedWords` sets `java.awt.headless`, paints "open the door" into a `BufferedImage` with `Graphics2D` using a 64-point sans-serif font, and writes it with `ImageIO` as a JPEG. The test opens the activity with `Robolectric.buildActivity(...).setup()` and waits for `connectView` to become visible. That wait is wrapped in a lambda that prints uptime, the visibility of the connect, disconnect and free-trial views, and `trialTime` on every check. `ShadowLog.stream` is also pointed at stdout. That instrumentation is probably left over from chasing why the wait was slow to finish, and it should not stay.

The likely cause of the wait trouble is frame scheduling. The looper runs in paused mode, and the screen has loading and progress animations that never end. Each frame the choreographer delivers schedules the next, so idling the main looper probably keeps finding fresh work. The check on `connectView` then competes with an endless stream of animation callbacks. If I call `ShadowChoreographer.setPaused(true)` in setup, frames only fire as the test advances the clock. The animations still run, but in step with the test's own time steps, and the wait condition gets a fair chance to be observed. I prefer this to stopping the animations in the activity, because the app code should not change to suit a test. It also beats tuning the wait loop's step sizes, which would only hide the problem. I still need to confirm that Robolectric resets this static paused flag between tests, so it does not leak into other classes.

For the picture, I draw it with Android's `Bitmap`, `Canvas` and `Paint` instead of AWT. The bitmap is 900 by 300 in ARGB_8888, filled white, with black anti-aliased text at size 64 in `Typeface.SANS_SERIF`, drawn at the same position as before. I save it with `Bitmap.compress` as a JPEG at quality 95 into the same temp file, with a try-with-resources stream so the file is flushed and closed before it is read. This keeps the test within the Android APIs it already runs against. It also drops the headless property and the `ImageIO` dependency, and produces the image the way a camera or gallery file would be decoded on the device.

The edge case is rendering. The text is only real, readable pixels if Robolectric's native graphics mode is active. Otherwise the OCR step would get a blank white image and the translation would never appear. This file already imports `GraphicsMode`, so it is probably annotated for native mode already; I should verify that. The drawing must produce glyphs the recogniser can read, which is why I keep a large sans-serif size and anti-aliasing.

Another test class has an identical `printedWords` helper built on AWT. It gets the same Android-based replacement and needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` added to its class, since it has no such annotation yet. Keeping both helpers the same avoids one test passing on an image the other cannot make. The now-unused AWT and `ImageIO` imports go from both files, and the Android graphics imports come in, with `ShadowChoreographer` only in the camera-translation test.

The test's assertions stay as they are. It still proves that picking the picture shows it with the Spanish translation drawn over it, and the waits now end on the real condition rather than on animation churn. What it should keep pinning down is that the generated JPEG decodes and is recognised as "open the door". It should also confirm that `connectView` becomes visible without the debug output being needed to see why.